Nothing in the launcher tests checks what MainActivity shows once a signed-in user reaches it. The home screen is supposed to be the first thing in MainActivity, but the tests would not notice if another screen, or none, appeared first. A test should confirm that a signed-in start lands on the home screen.

The test class already covers the start from the manifest. `signedInSyncsTheAccountThenOpensMain` stores a session and asserts that the launcher's next intent names MainActivity, but it stops at the intent. What MainActivity puts into its fragment container is never checked, so J12's requirement that the home screen comes first has no guard here. I'm adding a test that stores a session, builds MainActivity with Robolectric's `buildActivity(...).setup()`, and asserts that the fragment in `R.id.main_fragment_container` is a `HomeFragment`.

Fragment transactions are probably committed asynchronously, so a direct assertion right after setup could fail for no real reason. I'll reuse the existing `awaitMain` helper and poll until the condition holds on the main looper. The session is stored first in case MainActivity depends on a signed-in state. The test needs imports for `HomeFragment` and `res.R`, and the class comment should mention J12 alongside J1, J54 and J50.